The watermark HUD component fails to load at all whenever its string tables cannot be set up: the error escapes class initialization, so the class never becomes usable. It should still load in that case, with its string table present even if some entries stay empty. It also needs to compile against the project's current names for the colour-mode mapping, fade and rainbow helpers.

Right now the static initializer calls initConstants, initParts and initDecoded, then walks the packed text to fill result. It only assigns strings = result inside the loop, just before the final break. Any RuntimeException along the way, such as packedStrings being null or a bad index, escapes the initializer. The JVM then turns the class into an unusable one, and every later use fails. SpeedHud, TargetHUD, TooltipRenderer and ConsoleEvaluator get the same treatment. I'll follow that pattern here. I allocate result with size constants[8] after initConstants and before the try. I wrap initParts, initDecoded and the loop in a catch of RuntimeException. Then I assign strings = result once, after the catch, so both the normal break and the failure path end up there. I keep initConstants outside the try because the array size depends on it. Errors other than RuntimeException still propagate, which I accept.

After a failure, strings has the right length, but entries the loop never reached stay null. Code that reads strings probably needs a look to see whether a null label would throw while rendering. Separately, the colour-mode switch now reads bZ.b. Fade goes through ColorUtil.fade, and the rainbow case calls ArrayListModule.rainbowColor, the same helpers Panel and SpeedHud now use. A test should load the class with its packed data missing and confirm no initializer error occurs. It should also check that strings is non-null with length constants[8], and that the normal path still fills it as before.